Every presenter turns server code 10002 into a NetError built with a bare literal 2 as its type. Nothing at the call site says what 2 means, so readers cannot tell that this is the authentication failure case. The same magic number is copied across many presenters and could drift out of step with the type values NetError itself defines. The 10002 responses should be reported as an authentication-error type that is named clearly and comes from one place. Behaviour should stay exactly the same.

In SafetyEducationPresenter, each onNext handler checks for code 10002 and calls getV().showNetError(new NetError("", 2)). That covers the laws data, the test paper and the exam result paths, among others. The comment above the laws data handler repeats the phrase "type 2", so the meaning of the number is never stated anywhere. The same literal appears in SettingPresenter, PunishmentPresenter, ContractManagePresenter, HealthQuestionnairePresenter and many other presenters. NetError probably already has a named constant for the authentication case, AuthError. I plan to use that name rather than add a new constant. I still need to confirm that NetError.AuthError really equals 2. If it does not, the view's showNetError branching would change.

I am choosing a pure substitution. I will not pull the 10002 check out into a shared helper or a base presenter, even though the repetition invites it. Each handler does something different afterwards: some return early, some call hiddenLoading twice, some pass every other code through to the view. A helper would risk changing those flows in a mechanical cleanup. The code 10002 stays a literal for now. Apart from the type argument, the hiddenLoading calls, toasts and callbacks all stay exactly as they are. I will update the comments to say AuthError so they match the code.

Everything else that builds NetError with 2 needs the same edit, including files outside this presenter. I should search for other literal uses in the views' handlers too. A test should feed a BaseEntity with code 10002 into each handler and assert that showNetError receives an error whose type equals NetError.AuthError. Other codes should still reach a toast or the data callbacks as they did before.